The external sub-list screen and its list adapters are hard to read and maintain. Fields have generic or misspelled names such as `textView`, `imageView1`, `imageView2`, `tt1`, `tt2`, `pregressPlay` and `currentPostion`. One field is shadowed by a local with the same name. Several locals are computed and never used, and constructor parameters like `gr` and `str` say nothing. I'd like these names to say what they hold and the dead code to go. Playback, seeking, the now-playing bar and list loading must behave exactly as they do now, so future fixes here carry less risk.

In the activity, the now-playing bar's logo and station label live in fields called `imageView1` and `textView`, and the play button is `imageView2`. The elapsed and total time labels are `tt1` and `tt2`, the loading spinner is `pregressPlay`, and the remembered seek position is `currentPostion`. Worse, `onCreate` declares a local `TextView textView` for the toolbar title, which hides the field of the same name. A few lines later the field is assigned through `this.textView`, and that `this.` is easy to drop by mistake. Reading `onEvent`, where `textView.setText(itemName + " - ERROR")` runs, I have to trace back to confirm which view that is.

I'm doing this as a rename-and-tidy pass, not a restructure. The names become `imgBarLogo`, `txtBarStation`, `imgPlayTrigger`, `txtTime1`, `txtTime2`, `progressPlay` and `currentPosition`. The toolbar local becomes `toolbarTitle`, which removes the shadowing, so the bar station assignment no longer needs `this.`. I could also fold the repeated `findViewById(R.id.playTrigger)` lookups into one assignment. That changes when the view is resolved, so it stays as is. The spinner logic in `onEvent`, which shows the spinner and then hides it for every status except LOADING, also stays as it is.

Dead locals go. In the item-click handler, `Intent intent = getIntent()` and `strRadioStatus` are never read. The `a3` temporary only feeds `extension`, so I collapse it into one expression that keeps exactly the same substring of the untrimmed link, the same lengths and the same lower-casing. In the play-button path, the `status` from `radioManager.radioStatus()` is unused. In the volley callback, `j` is only passed to `gson.fromJson`, so the call is inlined. `onOptionsItemSelected` compares `item.getItemId()` directly. `convertMilSecondsToMmSs` gets a `millis` parameter and returns the format result directly. Dropping the `radioStatus()` and `getIntent()` calls assumes they have no side effects. `getIntent()` is a plain getter. `radioStatus()` probably just reads state, but I still need to check `RadioManager` for that. Moving `response.toString()` inside the branch only matters if that call has side effects, and on a JSON response it should not.

The model and adapters get the same treatment. `StationFeatList` setters take parameters named after their fields. The adapter constructors take `catGroup` and `strImage` instead of `gr` and `str`, and `strNoIMG` becomes `sImageName`, since it holds the base name used for the drawable lookup. In `AdapterExtRead`, `strAPI` becomes `strImgURL`. `AdapterExt` replaces an empty if-block with a negated condition, and its comment about `txtTitleEN` staying null for groups "700", "800" and "830" still holds. The stray `dataModel.getType()` statement in `AdapterExtSubA` is dropped because its result is discarded. The comments that mention `currentPostion` need updating too, so they match the new name.

Edge cases all concern keeping behaviour identical. The seek listener must still store the new position in `currentPosition`, so the PLAYING handler's threshold check compares against the right value. The progress updater must keep writing it on every tick. The item tap must still reset it to 0. The YouTube check still forces `strType` to "T", and an empty link still leaves both extension and type untouched. Call sites that construct the adapters are unaffected, since only parameter names change.

Tests should pin down the pure pieces. `convertMilSecondsToMmSs` should give "2:05" for 125,000 ms and "62:05" for 3,725,000 ms. `positionValue(40)` on a 300,000 ms track should give 120,000, and an unknown duration should give 0. A duration string longer than five characters should show "0.00". A UI check should confirm the toolbar title and the bar station label are set on the right views. It should also confirm that an ERROR status sets the bar station label to `itemName` followed by " - ERROR".